In the invoice title list, rows can show the wrong title or misbehave. A row of type "0" can keep a title-type label left over from a recycled row, and each row should bind the entry for its own position. Every row should show only its own data.

Right now onBindViewHolder indexes dataList with holder.adapterPosition rather than the position argument that RecyclerView passes in. adapterPosition is the holder's position as the adapter currently tracks it. During binding it can probably be NO_POSITION (-1) or lag behind pending updates, so reading dataList with it can pick the wrong item or go out of bounds. The position parameter is the row's index in dataList and falls within getItemCount, which is dataList.size. I'll use it and fix the comment to match.

In ViewHolder.bind, the "0" branch hides tvMoren but never touches tvTitleType. Other branches set that text, so a recycled holder keeps the old label. I'll clear it to an empty string in that branch, the same way the branch already resets visibility. A test should bind a type-"0" item into a holder that last showed another type and check that tvTitleType is empty. It should also check that every position binds its own entry.